The paging factories and repositories each call differently named helpers for the same two request values: the subscription key and the cache/version string derived from a force-refresh flag. The names are inconsistent, and some do not match the shared repository base. Every request should get these values the same way, with consistent, descriptive naming.

AssetRequestLambda builds a fresh GalleryPagingSource on every invoke. It passes BaseRepository.filterFor(filtered) as the filter and bookedGalleriesRepository.ownerKey() as the owner code. Other call sites use toStringValue, languageFor, booleanToString, localeParam or getVersion for the flag-to-string step, and getSubscriptionKey, accessToken or getClientId for the key. The shared base now exposes subscriptionKey() and a companion cacheControl(forceRefresh), which returns "no-cache" or a max-age value, so I point this lambda at those two.

I am keeping the lambda's parameter names and GalleryPagingSource's argument names as they are and only swapping the sources. I also update the doc comment so it says subscriptionKey() is read when invoke runs, not at construction. Files that used the old app.base import need base.BaseRepository instead. A test should check that invoke passes cacheControl(true) as "no-cache", and that it reads the repository's current subscriptionKey() each time it is called.